The song information sheet, opened from a song's option menu under Information, does not reliably show the song's album art. The image view stays empty even when MediaStore has art for the song's album. Users expect the sheet to show the same cover the system provides. When no art can be loaded, it should show the default music card image rather than a blank space. We also have no test that opens the sheet against a fake MediaStore carrying album art and checks what the image view ends up displaying, so a fix could regress without anyone noticing.

SongInfoFragment starts its Glide load of song.artUriLarge inside a coroutine on Dispatchers.IO and passes the result to binding.ivImage through into(). Glide's into() on a view has to be called from the main thread, so starting it from an IO coroutine probably fails. The catch block then just logs the URI through Timber and the view stays empty. The load also sets no error drawable, so a missing or unreadable art file leaves the view blank. My fix is to launch that coroutine on Dispatchers.Main and add an error fallback of R.drawable.ic_card_music_default. I am keeping the coroutine and try/catch instead of reworking the block, to keep the change small.

To prove this I need a test that serves album art. The fake MediaStoreHost only picks between "images" and "audio" tables by path segment. I will let it also recognize an "albumart" segment and give it an addAlbumArt helper that writes the bytes to a file and records a row with _id and _data. Whether the art URI Glide requests is actually served by this provider's file-opening path still needs a look. The test registers art for albums 1 and 2, because I'm not certain which album the first song row belongs to.

LibrarySongInfoBackTest has a private openInfo that walks from the first Songs row's option button through the option dialog to the Information entry. I'll move it up into LibraryJobs as a protected helper so both tests share it. The new test writes a 16×16 solid red PNG, opens the sheet, and settles to give Glide time to load. It takes a screenshot, then asserts that the centre pixel of the image's BitmapDrawable is red. Checking the colour pins down that the real art arrived, not the default drawable. The cast to BitmapDrawable will itself fail if a vector fallback is shown instead.